The payment info screen calls into helpers with opaque names such as x0.i0, j_2.a, c_2.c, e_2.z and scrollView.o, some reached through packages that have nothing to do with what they do (Firebase Crashlytics, Flutter plugins, Material internals). Nobody can tell from a call site what it does, so reviewing or changing this screen is guesswork. Each of these calls should use the standard AndroidX, Kotlin coroutines or app-level API it stands for, with behaviour unchanged. This matters because the screen handles checkout and payment, and the same cleanup is under way in the other checkout classes.

Right now the activity's onCreate inflates its layout through androidx.databinding.c_2.c and colours the error button's background with androidx.core.content.res.j_2.a. Later, the text view for choosing a payment method is shown or hidden through x0.i0, which is imported from a Crashlytics model package. Payment options are loaded with io.flutter.plugins.firebase.messaging.c_2.C, given a scope from com.google.android.gms.dynamite.f_2.J(this), two nulls and a trailing 3. The subscription branch in the order request checks com.google.android.material.internal.e_2.z(AppManager.holder). The error path scrolls back to the top with scrollView.o(dx, dy, 300, false). None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read it.

From what each call does at its call site, I can tell what it stands for. c_2.c(this, layout) returning a binding is DataBindingUtil.setContentView. j_2.a(resources, color, null) is ResourcesCompat.getColor. x0.i0(view, boolean) matches ViewKt.setVisible, which sets VISIBLE or GONE, so the selectPaymentMethodTextView condition stays the same. That condition is a non-null totalCreditAmountToBeUsed strictly greater than 0.0. The launch call is BuildersKt.launch on the activity's lifecycleScope. The trailing 3 is a default mask that leaves both the context and the start arguments at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The BuildPaymentOptionsContinuation block stays as it is. The scroll becomes smoothScrollBy with the same deltas and the same 300 duration. I still need to check that scrollView's type has the three-argument overload. I also need to check that dropping the trailing false does not change how nested scrolling is dispatched.

The subscription check is the one place where I want a named method on AppManager itself, so I use AppManager.hasCart(). I will not keep reaching into AppManager.holder through a Material internals class. Several other callers use the same predicate: the checkout response handler, the cart summary click listener and the UPI verification callback. If that method is not already on AppManager, I add it with exactly the logic e_2.z applies to holder. It has to be the same logic, or the subscription branch could flip in every one of those places at once. This is also why I do not inline the check as a field comparison at each call site: one named method keeps the four callers in agreement.

I could leave the wrappers and just add comments, but then the imports would keep pulling in unrelated packages, and the misleading origin would still be there. Calling the real APIs directly costs nothing at runtime and removes that. For the launch, the alternative is writing a coroutine directly. I keep the existing continuation class so the payment-options logic is not touched.

The edge cases come down to strict equivalence. The launch must still start immediately on the main-bound lifecycle scope, with no dispatcher switch. This differs from RefreshQRViewModel, which explicitly uses the IO dispatcher. getColor with a null theme must resolve the same white. setVisible must produce GONE, not INVISIBLE, when there is no credit. Otherwise the layout would shift. I leave the other unclear helpers, such as s.D and the q import, for now, since this pass is limited to the calls I can pin down with confidence.

A test should check three things. The select-payment-method text view is visible only when the credit amount is positive, and GONE when it is null or zero. The subscription branch of the order request is taken exactly when the cart check reports true. The error path returns the scroll view to the origin. A quick check that the screen still inflates and loads payment options covers the binding and coroutine swaps.